The single-report wizard collects report types and vehicles but has nowhere to keep the chosen date range or the vehicle status filter. Without these, a single report cannot be submitted for a specific period. The form should hold from and to dates and an optional status.

ReportForm holds the wizard's state. Today that covers the selected report records, phones, a description and the notify flag, but it has no fields for a period. The new duration page has to write the from and to dates into the shared formData, along with the status label the vehicle page filters by. finishSubmit then reads those dates when it sends the single report. So the form needs dateFrom, dateTo and status, each with a plain getter and setter. I keep them as Strings because the picker already formats dates as year-month-day and the API takes them as text.

A null status means all vehicles. However, the spinner stores the "all" label itself, so the vehicle page probably needs to treat that label as "no filter". Dates stay null until they are picked, so submitting without them still needs a look. A test should pin down that the setters round-trip and that the values start as null.